When an album page is opened a second time, after the player has been handed something else such as a single track, its 收听 can reopen the player as it is instead of playing the album's list. 收听 should play the whole album whenever the player is not already on that album's list.

Today `AudioCdActivity.onResume` writes `id_panduan` as the current album every time the page shows, unless `id_denxiang` is 100000000. So simply visiting the page marks the player as already holding this album's list. On a later visit, `id_panduan_b` comes out true and 收听 just reopens the player, even if the player was last handed a single track or another list. I plan to stop the write on resume and record `id_panduan` only where a page actually hands over the whole list. Everything else that hands the player something resets it to the sentinel: a single track from `AudioListFragment`, the video page's list, and a type other than 4 in `AudioPlayActivity`. Fixing the read side while resume keeps overwriting the value would not help, so the write itself has to move.

This test currently seeds the `tongqu` prefs by hand and builds the album page once, so it never covers a second visit. I'll switch it to the `AlbumPageTest.album` and `rows` helpers. On the first visit I'll tap `audio_listen_in` and check that the player started on track 2002 with `track-2.mp3` playing. Then I'll build the album page again and let the existing checks for 收听, next, previous, the modes and the popup run against that second visit. The Javadoc needs to say this too.